The reminder, code and staff screens look up colour-scheme entries by names that ColorScheme does not expose: strong, brand, chipBackground, inkMuted and danger. The scheme needs these names, filled from its existing palette, so those screens can read their colours and stay consistent with the rest of the UI.

ColorScheme's constructor takes palette values such as ink, gold, goldBackground, soft, line and alert. It copies some of them into public final long fields that the UI kit reads, for example outlineColor from line, accentColor from gold and mutedTextColor from soft. The reminder, code and staff screens use another set of names, and the class lacks them. To fix this I am adding five public final long fields. strong comes from ink, brand from gold, chipBackground from goldBackground, inkMuted from soft and danger from alert. I assign them in the same constructor so they always match the palette.

Making these fields plain aliases lets both sets of names live side by side. The UI kit's names stay as they are. The alternative is renaming call sites in every screen, which touches far more code. ColorScheme has its own equals, and it probably needs a look so it compares the new fields too, or at least stays consistent with them, along with any hashCode. A test should build a scheme and check that each new field equals the constructor argument it comes from.